In Settings, tapping "share profile" does nothing visible. The request for the profile's share link goes out, but its result is dropped. A tap should open the system share chooser carrying the profile link built from the cached profile, so users can actually share their profile.

Today SettingsViewModel runs the share-profile action through flowAction with loading and error handling, but the success block is empty. Any link the backend or link builder returns is thrown away. I'll send a ShowShareUrl effect carrying it.data whenever the result is a BaseResult.Success. The settings screen then has to handle that effect by starting an ACTION_CHOOSER wrapping a text intent. Failures already go to showError, so only the success branch needs work. The fragment side still needs a look to confirm where effects are collected.

For the test, the setting-jobs test should seed AuthLocalRepo with a cached Profile (id 7, nickname me_seven) and tap infoLabelEight. It then polls the next started activity, because the link arrives asynchronously. It asserts the action is the chooser and that the inner intent's EXTRA_TEXT equals the exact link with the nickname and the campaign built from the id.